When a bar receives a new value while it is still drawing the previous one, the display can stay stuck on the older value until some later sample arrives. The bar should always end up showing the latest value it was given, even if no further sample comes.

The BarLine worker sleeps, calls sampleUpdate, and then waits on the BarLine monitor. addSample stores sampleValue and calls notify. A notify only wakes a thread that is already waiting. If addSample runs during the sleep or during sampleUpdate, the notification is lost. The worker then blocks even though sampleValue has changed. I want to record the pending sample in a boolean that addSample sets under the lock. The worker waits in a loop while the flag is false and clears it once woken. That also covers spurious wakeups. Queuing every value is not needed, because the display only has to show the latest one. BigLabel's worker uses the same wait/notify pattern, so it gets the same fix. It should also stop when its composite is disposed, and that needs its own test.

The BarComponent test pins down the race. A data-provider listener calls updateMeasurement with 70 as soon as sample 20 is drawn. After pumping events, the provider's first sample must read 70.